The "add single URL" screen has its two buttons swapped. Tapping Add leaves the screen without saving anything, and tapping Cancel tries to validate and save the entry. While a save is running, the form stays on screen and no progress indicator appears, so the user cannot tell that anything is happening.

Add should validate and save, and Cancel should return to the streams list. The form should give way to the spinner while work is in progress and come back afterwards.

This screen should also keep compiling now that the shared screen-setup helpers it uses have been renamed.

Right now `onCreate` gives the cancel button an `AddSingleUrlClickListener` with index 0 and the add button one with index 1. The listener tells the buttons apart only by that index. As I read its handling, 0 is "validate and save" and 1 is "leave to the streams list", so each button runs the other's action. The comment above those lines repeats the wrong mapping and would mislead the next reader. `setLoading` has a similar inversion. Passing true posts `ShowFormRunnable` with index 0 after 400 ms, and that runnable is what brings the form back. Passing false, though, hides `progress_bar` and shows a view looked up as `R.id.form`. That is the same "show the form" outcome, just immediate, so nothing ever shows the spinner. The form container in the layout is probably `content_form`, so the `form` lookup also needs a check; it may be resolving to the wrong view or to nothing.

The smallest correct fix is to swap the indices passed at the two call sites and leave the listener alone. The listener is shared, and its index meanings are probably relied on elsewhere, so renumbering inside it would spread the change. I will rewrite the comment so it states add = 0 (validate and save) and cancel = 1 (leave).

For `setLoading(false)` I will make it show `progress_bar` and hide `content_form`. That pairs it properly with the delayed restore in the true branch, and I will update the Javadoc to say which branch does what. The true branch still creates a bare `new Handler()`, so it must be called from a thread that has a looper. The Javadoc already says so and I will keep that warning. Callers of `setLoading` probably need a look to confirm they pass false when work starts and true when it ends.

Separately, `AppUtils` has had its helpers renamed: `setupScreen`, `setupWindowFlags`, `setupKeepScreenOn`, `setupStatusBar` and `getThemeBackground` are now `setupOrientation`, `setupWindow`, `keepScreenOn`, `hideSystemUi` and `getBackgroundRes`. The other activities already call the new names, so this one must switch too. The call order stays as it is.

Tests should pin down three things. Clicking `btn_addPlaylist` runs validation and saving, and clicking `btn_cancel` leaves the screen. `setLoading(false)` makes the progress bar visible and the form gone. `setLoading(true)` restores the form only once 400 ms of looper time has passed.